The model class for a single message entry is called `Message2`, which says nothing about what it is and suggests a leftover second version. Readers of the message list screen and its adapter have to guess its meaning. Give it a descriptive name so the code that parses and shows messages reads clearly.

Today `MessageListAdapter` holds a `List<Message2>`. It takes one in its constructor, returns `Message2` from `getItem`, and binds a `Message2` in `getView`. `MessageActivity` keeps the same list and a `selectedMessage`, and fills the list through `Message2.parseList`. The class itself is a plain `Serializable` bean with fields such as title and summary. The problem is only the name: the "2" suggests a second version of something, but nothing says what. I'm renaming it to `MessageItem`, which matches the adapter's role of showing message items. I'm not adding a wrapper or alias, because it is a small model type and a clean rename keeps every call site honest.

No behaviour changes. `parseList` still returns null unless code is 1, and still fills every field except `dis_time`. Everything that references the old name has to change with it: the adapter's field, constructor, `getItem` and `getView`, plus the activity's list, `selectedMessage` and parse call. Other places probably need a look too, such as intent extras that serialize a message, and any class-name strings. A test should check that `parseList` gives the same results under the new name.